The video call screen names its frames and views confusingly. The frame that holds the local camera preview is called the "pip" frame, even though it is full screen whenever local video is swapped to the big position. The remote video view has a generic surface name. This misleads anyone reading the swap, drag and layout code. Fields should be named for what they hold, with no change in behaviour.

Today the swap click listener checks whether the full-screen frame was clicked by comparing the view with `pipFrame` while `localInFrame` is false. When pip is enabled it sends a touch-down instead of swapping. Otherwise it moves `localVideoView` into `pipFrame` with full-screen params, or moves `surfaceView` into `remoteFrame` with centre params, and posts message 3 or 2. `pipFrame` always holds the local video, whether small or full screen, so the name implies a size it does not always have. `surfaceView` does not say that it is the remote video. I rename them `localFrame` and `remoteVideoView`, which pair with the existing `remoteFrame` and `localVideoView`. I prefer this over adding comments, because the confusion shows up at every use.

This is a pure rename, so every reference has to move together or the build breaks: the layout handler's null guard and cases, the resolution-change and camera-started receivers, the drag listener, and the class that declares the fields. Anything else that touches them still needs a look. While I am in the drag listener, I also rename `screenHalfWidth`/`screenHalfHeight` to `halfScreenWidth`/`halfScreenHeight`. The click check uses reference equality and the drag check compares ids, and both must keep pointing at the same frame. A test should pin down the current behaviour. Clicking the full-screen local frame only sends touch-down when pip is enabled. A swap toggles `localInFrame` and re-parents the right view into the right frame.